The futures top-plate adapter keeps a list of its view holders, but it appends a holder every time that holder is bound. When views are recycled and rebound, the same holder ends up in the list many times. Each holder should appear only once.

Right now `convert` calls `viewHolders.add(helper)` unconditionally. RecyclerView reuses holders, so a rebind after scrolling or a data refresh appends the same `BaseViewHolder` again. The list keeps growing, and anything that walks `viewHolders` probably touches the same holder several times. The class comment even describes this repeat as how it works. I want the list to behave like a set of holders that have been seen at least once, and the comment should say that.

The smallest fix is to skip the add when `viewHolders.contains(helper)`. I keep the `ArrayList` rather than switching to a set, because code elsewhere in this class may rely on its type or insertion order, and that still needs a look. A linear `contains` is fine for the few holders a plate shows. A test should bind the same holder twice and check that it appears in the list exactly once.